The class that implements FormattingUtils (dates, times, speeds, distances) is called AnalyticsTracker, even though it has nothing to do with analytics. That name misleads anyone reading the views that format values. It should carry a name that says it is the default formatting implementation, with behaviour unchanged.

ConnectorItem builds its formatter as `FormattingUtils = AnalyticsTracker()`. The same pattern appears in many views: OwnRatingItem, PastRatingItem, NavigationDetailsView, TripStopItemView, DrivingSpeedSliderSelectorView and MapboxNavigationActivity. WalkingDistanceSlider and DepartureSelectorView instead type the field as the concrete class. The class is only a FormattingUtils implementation holding things like a 12-hour SimpleDateFormat, so calling it a tracker is plain mislabelling.

I'm renaming the class to DefaultFormattingUtils in the feedback.style package and updating every import and constructor call. In ConnectorItem that is one import and one field initialiser. The field keeps its declared type of FormattingUtils, so nothing else in the file changes. One file imports the class under the alias `FormattingUtils`; it has to point at the new name while keeping the alias, so its call sites stay as they are.

Other references to the old name are probably elsewhere in the project, and a project-wide search still needs doing. This is a pure rename. The existing formatting tests should pass unchanged, and a clean build confirms no stale references remain.